In the five-argument constructor of `j`, the parameter names do not match what they hold. The `PersonalizeRequest` is called `result` and the completion listener is called `body`. That makes the deliberate argument crossing into case 10 hard to follow and easy to break. The parameters should be named for what they carry, and the doc comment should match, with no change in behaviour.

This constructor takes a `PersonalizeRequest` under the name `result` and an `OnCompleteListener` under the name `body`. It then delegates to the six-argument constructor with handler and request swapped, and with index 10. The KDoc explains that case 10 in `run(index)` reads these fields back in the same crossed order. But it calls the request "result", so a reader has to work out that "result" means the request object. I will rename the parameters to `request` and `listener`, pass them through in the same positions (`handler`, `request`, `listener`, 10), and update the comment so it says the request is stored in firstArg.

The delegation order must not change. Only the names change, so the swap that case 10 depends on stays exactly as it is. Callers that use named arguments for this constructor would break, so I need to check call sites for `result =` or `body =`. Any test should check that case 10 still calls the client with the request and the listener in the right positions.